The admin area tests repeat the same setup and interaction steps in many places. The step of tapping a row, choosing an option and confirming is written out by hand in some tests, even though other tests use a shared route for it. The two-reported-members setup is copied word for word into more than one test. The "show a list and wait for its rows" step is duplicated too, because one variant needs a different list. I want each of these steps written once and used by every test that needs it, so a change to the flow only has to be made in one place.

In this test class, `shown` puts a fragment into `R.id.main_container` with `commitNow`. It then finds `R.id.card_recycler_view` in the fragment's view and waits until the adapter holds the expected number of rows. `ask(list, row, optionId)` is already used in several tests. It returns an `android.app.AlertDialog`, which callers confirm through `BUTTON_POSITIVE`.

Some tests still spell these steps out by hand. The approve test at the top taps row 0, clicks `R.id.txt_approve` in `ShadowDialog.getLatestDialog()`, then presses positive on `ShadowAlertDialog.getLatestAlertDialog()`. That is the same sequence `ask` performs, but written out separately. `controlFromSecondRow` repeats the whole body of `shown`, plus the tap and the dialog click. It repeats that body only because it needs to pass a `listId` in place of the hard-coded card recycler view. The member setup is also copied: `aBlockStillUnderWayKeepsToItsMemberWhenAnotherIsReturned` and `everyAdminListOpensTheControlPanelWithTheMembersPictures` both create u1 and u2 with pictures and set their reports to 6 and 7.

My plan is to widen `shown` to take a `listId` rather than keep a second near-copy. Every current caller will pass `R.id.card_recycler_view`, so their behaviour stays the same. `controlFromSecondRow` then becomes `ask(shown(home, screen, listId, 2), 1, controlId)`, followed by reading the next started activity. I could instead add an overload that keeps the old three-argument form. But with only a few callers, a single explicit signature is clearer and leaves no default hidden in the method.

Some care is needed with `ask` inside `controlFromSecondRow`. `ask` returns the latest alert dialog after clicking the option. Choosing the admin/control option probably starts an activity rather than raising a confirmation, so the returned dialog may be stale or null. That is fine as long as the result is ignored, and it is. I still need to check that `ask` does not assert on the dialog it returns, or the control path would fail. The approve test's inline sequence matches what `ask` does, so replacing it should not change what it checks: one push, then u1 approved.

For the member data, I'll pull the four lines into a `twoReported(server)` helper with a short doc comment. The comment will give the report counts, u1 at 6 and u2 at 7, because the tests depend on the row order those counts produce. The block test, for example, asks row 0 to return and row 1 to block. The helper has to keep the same call order, members first and then the report counts. Otherwise the list would load the same rows but the intent would be harder to read.

Other test classes are getting the same kind of cleanup. `BlockedUsersFragmentTest` gains a `blockedList` helper, `MemberListsTest` gains `homeWith25Members`, and the avatar-zoom check moves into `ChatUserActivityTest.zoomsUntilClosed` for the admin chat test. So this is one pass of removing duplication across the suite, with no change in behaviour. The tests themselves are the check: every existing test in this class should still pass unchanged after the refactor. That includes the admin-list and reports-list paths that open the control panel with the members' pictures, since the `listId` parameter now carries those paths. No new assertions are needed. What matters is that the same rows, dialogs and started intents are produced as before.